On the blood-pressure main screen, the step behind the home interstitial ad opens the BMI main screen instead of the add-reading screen. Whether the ad is dismissed or fails to show, users should land on the add-reading screen so the blood flow continues where it should.

BloodMainHomeAdsListener builds its onAdsDismissAction as HomeOpenBmiMainAction(fragment) and runs it from onAdsDismiss, and per its doc comment also when the ad fails to show. That action leads into the BMI flow, which does not belong after an ad on BloodMainFragment. The listener only holds one action, so the fix is to give it the right one. BmiMainDismissAction takes the fragment and has a BloodMainFragment branch that adds the add-reading screen, so I reuse it rather than writing a separate action for this one listener. I also update the doc comment to say where the flow now goes.

Because the same field serves both callbacks, one swap covers dismissal and show-failure alike. BloodMainHeartAdsListener gets the same treatment in this pass, moving to an action that opens the add-reading screen. A test should check that after either a dismiss or a show failure on BloodMainFragment, the add-reading screen is added and the BMI main screen is not opened.